The Excel report writers name their row and header locals with unclear names such as `xlow`, `beans0` and `strings`, which makes the row-writing code hard to read. Rename them so each name says what it holds, without changing any report output.

In the shared data-row loop of BaseJDBCReportExcelWriter, each row in `writer.getRows()` gets a new sheet row at `getLastRowNum() + 1`, stored in a local called `xlow`. `calculate` is called, and cells are created only for non-null values. The name `xlow` is unclear and tells the reader nothing. The same name appears in the bilinks writer, next to `beans0` for the flattened stats list, and the sensitivity metadata writer calls its header array `strings`. I'll rename these to `dataRow`, `statBeans` and `headings` in every writer that uses them, so the naming is the same everywhere.

This is a rename of locals only. Row creation order, the call to `calculate` with the new row's index, skipping null cells and leaving NaN cells blank all stay as they are. The change is purely lexical, so no new test is needed. The existing report tests should still pass, and a workbook generated before and after should have the same cell contents and layout. Other writers that are not part of this set may still use `xlow` and still need a look.